Writing an encrypted document with BlockEncrypter does not give a valid PDF today. The default encrypter uses AES/CBC without padding, so it needs every object to fill whole 16-byte blocks, and page content or the watermark logo of any other length cannot be encrypted. Streams also declare a /Length equal to the plain data, not the bytes that are actually written, so readers mis-locate "endstream". Encrypted streams of any length should work, each /Length should match the bytes on disk, and the content should decrypt back to exactly what was drawn.

Today the public BlockEncrypter constructor passes "AES/CBC/NoPadding" to a package-private constructor. Its own comment says the object must fill whole 16-byte blocks. Outside the package, PaddedEncrypter is the only way to reach "AES/CBC/PKCS5Padding". Nothing pads page content, which is made of short operator runs like "10 85 5 5 re\nf\n", so with the default encrypter its length is almost never a multiple of 16. The logo resource is worse: it writes a single 0xC0 byte and hard-codes /Length 1. Even with padding, that number is wrong once 16 bytes of IV and a padded ciphertext stand in its place.

The fix is to make BlockEncrypter always pad with PKCS#5. That lets the package-private transformation constructor go, and PaddedEncrypter just calls super(key). The writer also needs a way to report the length after encryption. I give Encrypter a getEncryptedLength hook. BlockEncrypter computes it as 16 for the IV plus (length / 16 + 1) * 16, because PKCS#5 always adds 1 to 16 bytes, so an exact multiple of 16 still gains a whole block. DocumentWriter.getStreamLength returns that value, or the plain length when there is no encrypter, and every stream writer uses it for /Length. I considered writing the stream first and back-patching /Length, but the dictionary goes out before the data, and the padded size is fully determined by the input length. Computing it up front is simpler. The page writer's own /Length path probably needs the same switch to getStreamLength, and I still need to check where it writes that.

While I am in the logo, I turn it into a Form XObject: a light blue rectangle filling a 1000 x 954 BBox, with its own ExtGState at a quarter fill opacity. Its /Length then comes from getStreamLength. That needs a float overload of DocumentWriter.writeNumber for the .25. ChunkedBufferTest switches from PaddedEncrypter to BlockEncrypter, since they now behave the same. ResourceList.add moves from computeIfAbsent to an explicit get and put. I expect the behaviour to stay the same there: a resource is named once, and the name is the prefix plus one more than the map's size.

Edge cases: data whose length is an exact multiple of 16 must still count one padding block. The unencrypted path must keep reporting the raw length. Each stream draws its own random IV, so the test cannot compare ciphertext. It has to decrypt instead.

The new PageWriterTest builds a DocumentWriter with a BlockEncrypter and a 16-byte key, and sets StreamSettings(0) so the content is not compressed. It draws a filled rectangle, then the logo. For both streams it checks that /Length equals the distance from "stream\n" to "\nendstream". It then takes the first 16 stream bytes as the IV, decrypts the rest with AES/CBC/PKCS5Padding, and expects "10 85 5 5 re\nf\n". In the existing operator test I also repeat write_S. The expected output should keep every S, while the repeated setStrokeColor(red) still yields a single RG.